When `selectRecord` in `CTMSResourceBusiServiceImpl` leaves early on an error, the explanation ends up in the response description. Callers that branch only on the response code never see why the query failed: they see a generic code. That happens for a bad time window, a failed query, an empty record result, an empty detail input, or an empty detail result. The wanted outcome is that, on each of these early exits, the response code itself carries the Chinese error message text. A caller reading just the code can then tell the failure reasons apart. The method's documentation should describe this.

`selectRecord` builds a `RspBatchBaseBO<CtmsSalesObjRspBO>`. Its doc says the response code is "0001" on every early exit and "0000" only at the end, with the description carrying the message. The early exits are:
- a missing `startTime` or `endTime` when no order codes are given ("查询入参有误！")
- an exception from `ctmsOrderSyncRecordAtomService.selectCtmsOrderSyncRecord`
- an empty record list
- an empty `orderList`
- an exception from `ctmsOrderSyncItemAtomService.selectCtmsOrderSyncItem`
- an empty item list

Each one calls `setRespDesc` with its message and returns. So the code stays at its generic value, and a consumer has to read the description to learn anything.

The need is for the code field itself to hold the message on these paths. I keep the exact message strings, including the exception messages appended to the two query-failure texts. Only the setter changes, from `setRespDesc` to `setRespCode`, at every one of those early returns. I also change the empty-`root` check near the end the same way. The comment after that check already talks about the "empty root" code being overwritten, so the new behaviour matches it. Per that comment, the later assignment of "0000" replaces that message, so the caller still has to check whether `root` is empty itself. I leave that ordering alone. The method doc changes to say the code carries the message text on the error paths. That keeps it honest about where the message lives.

An alternative is to keep the description and add a distinct numeric code per failure. But what is asked is the message text in the code field, so I don't invent new code values. Another option is to set both fields. That would leave the description in use, and the request is specifically about the code. I'll follow the request as stated.

The main risk is callers of this method, or of whatever wraps its result. Any that compare the response code against "0001" to detect failure will no longer match on these paths. Any that read the description will now find it unset, or at whatever value it had before. Those call sites still need a look. The two exception paths concatenate `e.getMessage()`, which can be null, so the code could read "…异常null". That is the same text the description would have held before.

A test should cover each early exit and assert that `getRespCode()` equals the expected message. Concretely:
- a blank `endTime` with no order codes gives "查询入参有误！"
- an atom service that throws gives a code starting with "CTMS销单查询异常" or "CTMS销单明细查询异常"
- empty record and item results give "CTMS销单查询为空" and "CTMS销单明细查询结果为空"

A final case should confirm that a successful run still returns "0000" with the rebuilt rows in `reqBaseBO.getRoot()`.